The test host's helper that answers the app's runtime permission requests is named as if it always denies them. It can also grant them when asked to. Callers in the item card tests should use a name that says it answers the request either way, so the tests read truthfully.

The helper in StartRun takes an activity and a grant flag that defaults to false. It reads the last requested permission, skips a request it has already answered, and grants the permissions when grant is set. So the name denyPermissions describes only the default. I am renaming it to answerPermissions, along with the comment in the run loop that points at it. The item card tests then call answerPermissions(main). They pass no flag, so they still get the denied answer. That is what the availability tests rely on: the screen asks for location, this host gives none, and the store address and map pins appear anyway.

I am not leaving the old name as an alias, because it would keep the misleading wording alive. Every caller has to move to the new name: these two tests, the loop inside StartRun, and probably other test classes that still need a check. Behaviour does not change, so the existing assertions on the shown address and the map fragment are enough to confirm the rename.